When progress crosses a rank threshold, the progress display refreshes while the old rank is still current. It keeps showing the previous rank until some later refresh. The refresh should happen after the rank is updated, so the display always shows the rank matching the progress it reports.

Today `updateLevel` recomputes the current percentage and raises the maximum percentage if needed. It then calls `notifyRefresh()` before it derives `newLevel` from `Rank.forPoints(getMaxPercentage())` and assigns it to `currentLevel`. Any listener that reads the rank during that refresh therefore still gets the old `currentLevel`. The doc comment even says listeners refresh before the rank is recomputed. The fix is to move `notifyRefresh()` to just after `currentLevel = newLevel` and to rewrite the comment to match. A listener-side workaround, where the listener recomputes the rank itself, would duplicate the rank logic.

The refresh still happens before `onLevelChanged`, and that only fires when `notify` is true and the level actually differs. So listeners now see the new rank both in the refresh and in the level-change callback. I should check that no other listener depends on seeing the old rank during refresh. A test should cross a threshold and assert that the rank a listener reads inside its refresh callback equals the new rank, with `notify` both true and false.